The spreadsheet-export code in the reconciliation main page, the detail reconciliation page and the data-trace page keeps its export options in a local map named `map2`. The name says nothing about what the map holds, which makes these handlers harder to read and maintain. Give the variable a descriptive name that says it carries export parameters, and keep export behaviour exactly as it is.

In the export branch of `CheckMainPagePlugin`, when it does not go through `CheckHelper().exportBillList`, the code builds a `HashMap` with initial capacity 16 and calls it `map2`. It puts the `FILENAME` key from `SpreadProperties.ExportExcelFileMethod` into it, with the localized "对账记录" text as the value, and passes the map to `SpreadClientInvoker.invokeExportExcelFileMethod`. The same pattern, with the same meaningless `map2` name, appears in `CheckDetailPlugin` and in the `btn_export` case of `LinkDataTracePlugin`. I'll rename it to `exportParams` in all three places so the export handlers read the same way.

This is a pure local rename. I'm not pulling the map construction into a shared helper. The file names differ across the three classes, and a helper would widen the change beyond readability. The map type, capacity, key, value, resource ids and logging calls all stay exactly the same. No test has to change. A compile plus a manual export check, confirming the file still gets its expected name, is enough.